The map object code is hard to follow because several names describe the wrong thing. The table of values 30, 50, 80 and 100 that sets an item's value is called a level threshold. The chest and item sprite tables are called body, attack, skill and hit data. One chest parameter is called a repair mode. A comment also says two chest table columns are unused when they are not. Anyone working on items or chests is misled. Names and comments should say what each piece actually is, and game behaviour must not change.

MapObject sets up three kinds of pickup. initItem stores its kind, sets a 12 by 10 box, takes value from levelThresholds[kind] and draws with attackShape and attackParts on supplyImages[1]. loadChest stores the row index and a second argument named repairMode into kind. It reads position and size from chestTable, halving the height, and draws with bodyShape and bodyParts on supplyImages[0]. The itemTable path draws only when column 2 is not -1. It uses skillParts[column 2 minus 2] with skillFrames and hitFrames[0], against supplyImages at that column. None of these names matches its use. The four bytes 30, 50, 80, 100 are not level thresholds. They become the item's value, so for an item that most likely means how much it heals. The chest drawing tables have nothing to do with a body, and the item tables have nothing to do with attacks, skills or hits.

Part of the confusion is in setSprite. Its fifth parameter is the region table, four bytes per region. Its sixth is the per-frame part lists. The current parameter names are swapped against the fields they fill. Read against that, skillParts is really a set of region tables, one per drop image. skillFrames is the part list, and hitFrames holds the frame sequence. So I will rename them dropShapes, dropParts and dropFrames. bodyShape and bodyParts become chestShape and chestParts. attackShape and attackParts become foodShape and foodParts, since the item they draw is the food pickup. levelThresholds becomes healPercents. The initItem parameter i becomes kind, and repairMode becomes dropKind, because it lands in the chest's kind field. I am keeping the Shape and Parts pattern because the other sprite classes are moving to names by role in setSprite. Names based on whatever the sprite looks like would fall out of step again.

The chestTable comment needs fixing too. It says the last two columns are unused. Column 4 holds small values like 0, 1, 3 and -1, which fit a drop kind. Column 5 climbs steadily (241, 242, up to 298 and 299), which looks like a per-chest world id. Both are probably read elsewhere. I will describe them as drop kind and world id, and keep the note that the height is halved, so 34 becomes 17.

Other code needs care. These are public static fields, and other classes may index healPercents, the chest tables or the drop tables directly. I need to search for every use of the old names and update each one. I also need to check that no other class has a different field with the same old name, which a blind text replace would break. The doc comment on initItem should now say kind must be 0..3 to index healPercents. The comment on the itemTable branch should use the new names. Its example, where type 0 has 5 and so uses row 3 and supplyImages[5], still holds.

Edge cases are really about keeping the arithmetic the same. The item-table index still subtracts 2 and still skips the -1 sentinel. loadChest still halves the height and still passes chestTable[idx][1] as y. initItem still keeps the note that its part lists hold four bytes, so only one triple per frame is drawn. A different kind passed to loadChest beyond what the table suggests is no concern here, since I am not touching any value or bound.

Nothing here should change at run time, so a test should pin that down. After initItem with each kind from 0 to 3, value should be 30, 50, 80 and 100. After loadChest for a few rows, the position and halved height should match the table and the right region arrays should be attached. An itemTable type whose column 2 is -1 should still get no sprite. The project should build cleanly, with no reference left to the old names.